The home product adapter no longer lines up with the shared product view holder and the Product model it uses. The holder's factory parameters and its click hooks have been renamed, and so has the product's like flag. Callers now hand the adapter a list that may itself be null. The adapter needs to compile against these APIs again and keep its click, like and diffing behaviour as it is.

The adapter currently builds each holder by calling ProductViewHolder.newInstance with context, source and width. It wires clicks through setProductClick and setLikeClick. When a like changes, it writes product.like. The holder now expects activityContext, viewType and widthExtension, and it exposes productClick and likeClick as assignable properties, not setter methods. The model field is now isLike. The corner view holder that feeds this adapter casts its incoming list with `as ArrayList<Product?>?`, so the result can be null. That means setListData has to accept a nullable ArrayList<Product?>. AsyncListDiffer.submitList already takes a null list and treats it as clearing, so I can pass it straight through without an extra guard.

I keep the values the same: viewType 13, a width of 102dp converted to px, and the same lambdas that look up differ.currentList at bindingAdapterPosition. Only the names change. The like update loop still matches on onlineProdSn, sets the flag and posts notifyItemChanged with the "payload" payload on the main looper. I should check that other adapters built on ProductViewHolder are updated the same way. A test should confirm three things: a null list clears the adapter, the click callbacks receive the right product, and a like update flips isLike and sends a partial rebind.